On the goal settings and backup screens, the click handlers call methods with names that hide what they do: an opaque one-letter launch call, and a backup call that actually signs the user in first. New clickable rows need the same two paths, so the names should describe the behavior.

Today, one case of this listener wraps the goal under "GOAL" and starts the next screen through `goalSettingsActivity.resultLauncher.a(intent)`, so the edited goal returns to this activity. The name `a` says nothing about that. Case 6 hands a `BackupResultHandler` to `BackupActivity.performBackupAction`. As I read it, that method probably makes sure an account is signed in and then runs whatever handler it is given. The backup itself comes from the handler, not from the method.

The backup screen's account card now needs the same sign-in step followed by a `BackupLoadHandler` that lists backups. Sending that through something called `performBackupAction` would mislead readers. I will rename it to `ensureSignedIn` rather than add a second, nearly identical method. I will also call the launcher's `launch` so it reads like the reminders row listener. The method definitions in `BackupActivity` and the launcher type still need checking, and every other caller has to move to the new names.

A test should confirm three things. The backup button still signs in and then backs up. Tapping the account card signs in and then loads the list. A goal returned by the reminder settings replaces the screen's copy.